Several names in the serial port class are misleading. The field and constructor argument holding the port's `PortConfig` are called `printer`/`paramPrinter`, and method parameters carry placeholder names like `paramArrayOfbyte` and `paramInt`. Anyone reading or maintaining the class has to work out what each one means. The names should describe what the values actually are, with no change in behaviour.

`SerialPort` keeps its `PortConfig` in a public field named `printer`. The constructor reads `listener` and `mode` from it, `close()` nulls it, and `setStatus` writes the new status back into its `mode`. Nothing about that object is specifically a printer, so I'm renaming the field and the constructor argument to `config`. I'm also naming the `send` payload `data` and the `setStatus` argument `status`. In `setStatus` the parameter then shadows the `status` field, so the assignment has to stay `this.status = status`. Otherwise the method quietly assigns the parameter to itself.

The field is public, so renaming it can break callers elsewhere that read `serialPort.printer`. Before settling on the rename I still need to search the project for such references and update them, because the compiler will flag any I miss. The same sweep across the other port classes fits here. `readResponse`'s `nTimeout` in `BluetoothPort` and `EthernetPort` becomes `mode`, since it is compared against command codes and passed to `PrinterStatus.parse`. The string decoded in `UsbPort`'s logging gets a clearer local name. No logic changes, so there's no new behaviour to test. A build plus the existing port tests should confirm it, and ideally one check that `setStatus` still updates both the port status and `config.mode`.